Mercury has no native creatures. Players on it should find packs of dusk skitters that stay buried in the ground during the day, and magma eels in deep lava. These should appear near players as the world ticks, so the planet feels populated instead of empty.

Today the mod initializer's registerLevelTicks hooks TickEvent.SERVER_LEVEL_POST and runs only MercurySunManager.tick(level) on each server level. Nothing spawns Mercury fauna. The spawning logic is going into a MercuryFauna class in the mercury dimension package. It needs to run every server tick, so the natural place for it is the same post-tick hook, right after the sun manager. That ordering matters because skitter behaviour depends on the day state, and the day state should already be updated for the tick. I'm using a custom ticker rather than biome spawn entries. The rules are tied to the day cycle and to lava depth, and have a per-player range and interval, which the plain spawn tables probably can't express easily. MercuryFauna.tick should probably return early for non-Mercury levels, since the hook fires for every level; I still need to check that.

The test should pin three things down. First, with the sun near the end of day and a player standing on stone, a pack of two to four skitters appears within RANGE inside INTERVAL ticks. Second, every skitter in the pack is BURIED and underground. Third, for a player inside a large lava pool, populate returns 1 and places exactly one eel, and that eel is in lava.